The setup flow, in SetupUserViewModel and the step that checks the data-migration task, calls account methods on AppPreferences that do not exist yet, so it cannot compile. Setup needs to ask whether a nickname exists and to store the qualification, icon name, school registration and school name that come from the backend. It also needs to read the school id, the in-app-items fetch flag and lifetime status, and to record whether a limited offer is available.

AppPreferences already wraps one shared-preferences file behind `prefs(context)`, with getters and setters plus `clearAll`, and setup code probably leans on it. The setup view model calls `hasNickname`, `isFetchInAppsItems` and related methods against it. I'll add these as plain one-liners in the same style, each keyed by a string such as "school_name" or "fetch_in_apps_items", and apply the writes asynchronously. `hasNickname` stays derived from the existing `getNickname` rather than getting its own key, so the two can never disagree. I still need to check that the stored nickname defaults to an empty string.

The backend can report school registration as unknown. So `setRegisteredForSchool` takes a nullable Boolean, and a null leaves the stored value untouched instead of overwriting it with false. `setIconName` and `setSchoolName` accept null, and `putString` with null removes the key. The boolean getters default to false and the school id defaults to 0. The fetch flag only has an enable method, because it is meant to go one way after the first fetch. Tests should pin down that null leaves the registration value as it was, that `hasNickname` follows the nickname, that the defaults hold on a fresh file, and that `clearAll` resets all of it.